When the auth user lookup fails while a play record is being pushed, the uid is left empty, and the record is sent without any user id. An empty uid should still end up as the "0" fallback, the same as when the lookup finds no user.

In PushPlayRecordService, when the passed uid is empty, the code asks ApiImplFactory.getSamplesApi(...).getAuthUserInfo() for the authenticated user. If that returns nothing usable, it sets uid to "0". All of this sits inside a try block whose catch is empty. If getAuthUserInfo throws, for example on a network or API failure, control skips the "0" fallback, and uid stays empty for the rest of the method. The comment even says so: "uid keeps its previous value." Whatever consumes uid downstream probably expects a non-empty id.

The simplest fix is to repeat the empty check in the catch and assign "0" there. I'd rather not move the fallback after the whole try/catch, because this keeps the existing flow intact and only covers the exception path. A uid passed in non-empty is never touched. The comment should be updated to describe the new behaviour. A test should make getAuthUserInfo throw with an empty uid and assert that "0" is used. It should also check that a provided uid survives unchanged.